Building the WorkManager worker factory currently pulls in every worker injector plugin straight away. Some of those plugins depend on WorkManager, and WorkManager in turn needs this worker factory. This probably makes the dependency graph circular or fails at app start-up. The factory should only need the plugins once a worker is actually being created. That way the app can start cleanly and workers still get their members injected.

Right now `WorkerModule.workerFactory` takes a resolved `WorkerInjectorPlugin_PluginPoint`. Dagger therefore builds the plugin point, and with it every plugin, as soon as the singleton `WorkerFactory` is requested. Some of these plugins depend on WorkManager, and WorkManager's configuration needs this factory, so resolving the plugins early loops back on itself. The fix is to take a `javax.inject.Provider<WorkerInjectorPlugin_PluginPoint>` and call `get()` inside `createWorker`. Resolution then waits until a worker is built, by which point WorkManager exists. I prefer this to `dagger.Lazy` or to splitting the plugins up. A Provider is the smallest change, and a Kotlin lambda can stand in for it in tests. Calling `get()` on each `createWorker` is cheap enough, and the plugin-ordering semantics of `firstOrNull { it.inject(worker) }` stay the same.

The generated `WorkerModule_WorkerFactoryFactory` has to pass the provider along rather than calling `get()` on it. `WorkerModuleTest` should build the factory from a lambda. The test should still check that the first plugin that accepts the worker injects it and later ones are skipped. An application-level Robolectric test should confirm that the real graph starts and the launcher routes on.